The alarm message model has two gaps. It has no way to hold a clip's length once playback reports it, so screens that show or scrub the clip cannot keep it per message. It also has no way to read back the message's image URL, so screens cannot show the thumbnail. Both are needed by the message and alarm screens.

Today AlertMessageInfo has a setter for img_url but no getter. A list or alarm screen that wants to load the message's image therefore has to take the URL from somewhere else. The class also keeps playStatus as a transient, view-only field holding the clip state the alarm screen shows. There is nowhere to record the clip's duration, which playback learns only after it starts. I'll add a transient long videoDuration in seconds, with a getter and setter, next to playStatus. Like playStatus, it is UI state and should never be serialized or sent. A fresh message starts at 0, and callers should treat 0 as unknown.

I'll also add getImg_url, following the existing snake_case accessor style such as setProject_name. The adapter and alarm screens in the wider rework will probably read these two values. I still need to check those call sites. A test could confirm that videoDuration is absent after a Java serialization round trip, and that getImg_url returns what setImg_url stored.